In the reporting code, several local variables and parameters have names that are inconsistent or misleading. There are snake_case locals such as game_id and channel_id, a caught exception named "ignored" that is in fact logged, and opaque callback parameters like i or erEventName. Rename them to clear camelCase names so the code reads honestly and is easier to maintain. Behaviour, request fields and log output must stay the same.

In DistReporter.reportDistInfo, the locals holding the game id and channel id are named game_id and channel_id. This breaks Java naming conventions and mixes with the camelCase vid beside them. I rename them to gameId and channelId. The string keys passed to body must stay exactly "game_id" and "channel_id", because those are wire field names that the server expects. The log format text keeps its game_id/channel_id labels too, so log output does not change. In runReport the catch variable is called ignored, yet it is passed to AlLog.e and its message is read. That name misleads anyone reading the code, so error is more accurate. The existing comment that onSuccess runs even after a failed post stays as is, because this is only a rename.

The same cleanup applies to the BD converter callbacks: i becomes reason, and erEventName/ekRequestId become eventName/requestId. These are override parameters, so renaming them does not affect the interface. No test should see any change. At most, a check that the request body keys and log strings are unchanged would pin the rename as purely cosmetic.